The picker and saved-timers dialogs get their theme from a constant called LayoutIds2.layoutId. The name says it is a layout, but it is passed to Dialog as a theme. That misleads anyone reading or changing the dialogs. The dialogs should take their no-title theme from a clearly named style id.

DurationPickerDialog's public constructor passes LayoutIds2.layoutId to its private constructor as the theme argument. The same constant goes to Dialog's theme parameter in TimePickerDialog, DatePickerDialog, TimeSelectDialog and SavedTimersDialog. The value is used only as a theme, so the "layout" name is wrong. I'll add a small StyleIds holder with a dialogNoTitle field pointing at R.style.dialog_no_title. Its javadoc says res/values/public.xml keeps that style id fixed. I'd rather not just rename the field inside LayoutIds2, because that would keep a style under a layout-named class right next to the real LayoutIds.

Every dialog needs its import and constructor argument switched together, or the build breaks. After that, LayoutIds2 may have no users left, so its removal still needs a look. Nothing should change at runtime as long as LayoutIds2.layoutId already held the same style. That is worth confirming, and a test could check that a constructed DurationPickerDialog shows no title bar.